The city and country autocomplete result handling in sign-up checks for an error by comparing the result code to a bare literal 2. That is fragile and unclear. The error branch should match the Places autocomplete error result the library actually documents, so failures are recognised and logged reliably.

In the activity-result handling for the Places autocomplete, the success branch pulls city and country and logs them. The next branch tests resultCode == 2 and treats that as "autocomplete returned an error", reading the Status via Autocomplete.getStatusFromIntent and logging its message. The literal 2 is a magic number. It hides intent, and it quietly depends on the library's current value of its error code. If that value ever differs from 2, real errors fall through unhandled and unrelated codes could be misread as errors.

I'll compare against AutocompleteActivity.RESULT_ERROR instead and import AutocompleteActivity from the Places widget package next to Autocomplete. That names the condition and follows the library if the value changes. The branch body stays as it is. Status.getStatusMessage can probably be null, and passing that to Log.d may need a check. A test should pin down that an intent returned with RESULT_ERROR reaches the error branch and does not fall into the success or cancel path.